The click listener for the popular buying options (gold, silver, platinum) on the digital gold purchase screen calls static helpers on the activity and passes the activity in as an argument. The handlers should live on the activity as instance methods with descriptive names, so click handling reads clearly and matches the other listeners.

Right now BuyDigiGoldClickListener switches on its action field. Case 0 goes to BuyDigiGoldActivity.onGoldOptionClick, case 1 to onSilverOptionClick, and any other value to onPlatinumOptionClick. Each call is static and takes the activity, the items and the view. That static-with-receiver style makes the listener awkward, and the names don't say these are popular buying option clicks. Sibling listeners are being moved the same way: BookMyGoldItemClickListener and BuyDigiGoldResponseHandler now call instance methods directly on the activity.

I'll have the listener call this.activity.onPopularBuyingOptionGoldClick, onPopularBuyingOptionSilverClick and onPopularBuyingOptionPlatinumClick, each with the items and the view. The switch keeps its shape, so any action other than 0 or 1 still falls through to platinum. BuyDigiGoldActivity has to expose these three as instance methods the listener can reach. The old static helpers probably go away. I still need to check that nothing else calls them. A test should confirm that actions 0, 1 and something like 2 each reach the gold, silver and platinum handler respectively, with the same items and view passed through.